The family-extras favourites model keeps its own copy of the logic for adding and removing favourite class types: tracking what is in progress and folding accepted changes into the stored list. The classes screen already has a model for this, so the two can drift apart in how they treat duplicates, failures or loading. I want the favourites model to use that shared classes model and behave the same way. Its output should also report each change the server accepted, not the failures; failures should only come through as the model's errors. Screens reading the old failures field need updating.

Today favouriteClassesModel builds everything itself. It splits AddToFavourites and RemoveFromFavourites out of classesEventS, sends each through ClassesSupport.call on a shared Schedulers.io() scheduler with favouriteClassesCall or favouriteClassesFetch, and derives an in-progress flag from requests and results with ClassesSupport.inProgress. It then scans the stored list from favouriteClassesS together with the successful add and remove ids, using the private added and removed helpers. The added helper skips an id that is already present. The result goes through distinctUntilChanged and replay(1).refCount(). Failures of either call are merged and returned twice: once as the third field of FamilyExtrasOutput and once as the effects.

The problem is duplication. As I understand it, ClassesStreams' createClassesState already models a class list with favourite add and remove calls, loading state, accepted changes and errors. Keeping a second, hand-rolled version here means any fix to one is missed in the other. Failures also sit in the state even though they are already effects, and a consumer that wants to react to an accepted change has no stream for it.

So I will have favouriteClassesModel delegate to createClassesState. It works on Observables, so classesEventS and tokenS get toObservable(). The stored favourites become loaded results by mapping each list to FetchDataResult.Success. The two server functions pass through unchanged. From the result I take state.classes, state.isLoading and state.favouriteChanges for FamilyExtrasOutput. The errors Observable becomes the effects Flowable with BackpressureStrategy.BUFFER, so no error is dropped when downstream is slow. I could instead keep the local pipeline and only add an accepted-changes stream. That would leave the duplication in place, which is the whole reason for doing this.

Some behaviour needs checking in createClassesState before I rely on it. The old code ignored an add for an id that was already a favourite. It used one io scheduler for both calls. It also suppressed repeated identical lists and replayed the last one to late subscribers. I still need to check how createClassesState handles each of these. I also need to check that its isLoading has the same meaning as the old in-progress flag, and that a Success wrapping the stored list replaces the current list rather than merging into it.

FamilyExtrasOutput's third field changes from failureS to a stream of accepted changes, and its doc should say so. Every place that reads failureS needs a look, probably including whatever shows errors on the family extras screen, which should switch to the model's effects. In this file the DbFavouriteClassType import and the added and removed helpers go away. I also need to check whether Schedulers, ClassesSupport and other imports are still used. The class doc comment should describe the delegation.

A test should cover these cases. Stored favourites from favouriteClassesS appear in the favourites stream. An accepted add or remove shows up both in the list and in the accepted-changes stream. The loading flag is true while a call runs and false after it ends. A failing call appears only in the effects, not in the state. Adding an id that is already a favourite should also be covered, whatever createClassesState's answer turns out to be, so the behaviour is fixed on purpose.